A render-complete callback on the vehicles shared canvas can land on a slot that has since been given to a different vehicle. The newer pointer is then marked finished and its lastUsed is refreshed before its own rendering is done. A late callback should affect only the claim that started it.

Right now, when a slot is claimed, a new SharedCanvasPointer goes into slots[slot] and the callback's perform() sets renderingComplete and lastUsed on whatever slots[slotFinal] holds at the time it runs. Rendering is asynchronous. If the slot is evicted and claimed again by another instance or orientation before the first callback fires, that callback flags the new occupant as complete while the new render is still running. Lookups could then read a half-drawn region, and lastUsed would be refreshed for the wrong pointer.

My fix is to keep the pointer I create in a final local and, in perform(), return early unless slots[slotFinal] is still that same object, compared by identity. I am not comparing instance and orientation, because the same vehicle could reclaim the slot and would wrongly match. The code after the callback already reads the result back from the slot, so it still reads the right state. A test should claim a slot, reassign it before the first callback runs, fire that callback, and check that the new pointer's renderingComplete stays false.